The screens that open the SMS code screen, and the password screens that pass keys on to each other, do not agree on how to read the intent extra key names and type values. Some call getter-style functions, some read properties, and the names differ between screens. The forget-password screen is one of these. I want every screen to read these keys in one consistent way. The intents must carry exactly the same keys and values as today, so that the SMS code and password-reset flows keep working with no change in behaviour.

In ForgetPasswordActivity, an 11-character account opens SmsCodeActivity directly. It passes the phone number, the reset-password "get key" type, the "+86" nation code, and the geeInfo, which may be null. Any other account goes through PublicAPI.verifyMmNo first. On a non-null result it opens the SMS screen with the hidden mobile, the update key, the account uid, the reset-password "new" type, the nation code and geeInfo. Every key and type value is fetched through calls such as SmsCodeActivity.getPhoneNumberIntent(), getType(), getKeyResetPasswordGetKey() and ChangePasswordActivity.getUpdateKey(). Other screens are inconsistent: ChangePasswordActivity and QuickVerifySmsActivity read SmsCodeActivity.type and keyResetPasswordGetKey as properties.

I am moving every caller onto one form, SmsCodeActivity's constants. These are PHONE_NUMBER_INTENT, TYPE, NATION_CODE_INTENT, GEE_INFO, KEY_RESET_PASSWORD_GET_KEY, KEY_RESET_PASSWORD_NEW, KEY_VERIFY_BIND and VERIFY_CODE. For ChangePasswordActivity.updateKey and accountKey I am using property access. I could keep getter wrappers alongside the constants, but that leaves two ways to reach the same key, and that split is the source of the mismatch. So I am updating every call site instead. This touches BindPhoneActivity, QuickAccountForgetActivity, QuickSetPwdActivity, ChangePasswordActivity and QuickVerifySmsActivity as well. Related accessor calls in those files move the same way: SensorsUtils.currentInstance, OneLoginUtils.getRecordedPhoneNumber() and setTag on the retrieveUsers request.

The string values behind each key have to stay the same. The receiving screens, such as QuickAccountForgetActivity and QuickSetPwdActivity, read extras under these names, so a renamed value would silently become a missing extra. That would turn into "" or null downstream. I still need to check the definitions in SmsCodeActivity and ChangePasswordActivity to confirm this. In this file the behaviour stays as it is. The length == 11 check, the null-result early exit with no error, the redundant account.length != 11 guard inside the callback and the nullable geeInfo cast to Serializable? are all left alone.

A test should pin the intents. For an 11-digit account, the SMS intent should carry the phone number, the reset-get-key type, "+86" and geeInfo under the expected key strings. For a verifyMmNo result, it should also carry the update key and the uid. Each key should also match what the receiving activity reads.